The builder for the string-to-Struct map message produces and accepts a message type of its own. That type has its own descriptor and is not the grpc-xds v2 core Metadata message. Code that expects a real Metadata, with its filter_metadata map, cannot take what this builder builds. Reflection through the builder also describes the wrong message. The builder should build, describe and merge the real v2 core Metadata, keeping field 1 as the filter_metadata map. Existing presence and unknown-field behaviour should stay as it is, so its output works wherever the xds message is expected.

Today StructMapBuilder targets StructMapMessage. getDescriptorForType returns ConfigProto.descriptor, and the accessor table is built from ConfigProto.fieldAccessorTable for StructMapMessage. buildPartial calls the StructMapMessage constructor with the builder and then assigns its structMap field directly from the MapFieldBuilder. mergeMessage reads other.internalGetStructMap() and merges that into the mutable map field. Nothing here yields an io.grpc.xds shaded Metadata, so the output only works with code that knows this local type.

I cannot reach into the real Metadata the way the current code reaches into StructMapMessage. There is no constructor that takes my builder and no field to assign. So buildPartial has to go through Metadata.newBuilder(). First I carry over getUnknownFields(). Then, when bit 1 is set, I build the map field as now and hand its getMap() to putAllFilterMetadata. Last, I return that builder's buildPartial(). Merging goes the other way: I read other.getFilterMetadataMap() and putAll it into the mutable map's builder map, instead of calling the internal accessor. The descriptor, the default instance, and the instanceof check in mergeFrom all switch to Metadata. The accessor table is built from Metadata.getDescriptor() with the camel-cased field name "FilterMetadata", because reflective access resolves accessors by that name. I also consider keeping StructMapMessage and converting it at each call site. I reject that: the builder would still report a descriptor that no xds consumer recognises, and every caller would carry the conversion.

DEFAULT_ENTRY changes from StructMapDefaultEntry to app.config.StructConverter. That name is unclear to me, and I still need to check that it is what MapFieldBuilder expects as its converter for Struct values. Likewise, StructMapDefaults.structMapEntry is still passed to mapFieldBuilder.build. I have to confirm that its key and value types line up with Metadata's filter_metadata entry, since I now only take getMap() from the result.

A few edge cases. The comment in mergeMessage says bit 1 gets set whenever the other message is not the default instance, even when its map is empty. That still holds, and building with bit 1 set and an empty map just adds nothing. The default-instance check is a reference comparison against Metadata.getDefaultInstance(), so an equal but separate empty Metadata still sets the bit and merges its unknown fields. When bit 1 is clear, the result has an empty filter_metadata. build() still checks isInitialized on the result, now the real message.

The same move happens in sibling builders. SourceDetailsBuilder goes to Http1ProtocolOptions.HeaderKeyFormat, ServiceConfigBuilder to GrpcService.GoogleGrpc, and PageBuilder to Expr.Comprehension. Each builds through the real message's newBuilder(), and some replace a field-builder check with BuilderAccess.alwaysUseFieldBuilders(). Callers that named StructMapMessage, or read its structMap field, probably need updating to use Metadata and getFilterMetadataMap.

A test should pin down several things. A builder with a few entries produces a Metadata whose getFilterMetadataMap holds exactly those keys and Struct values, and getDescriptorForType equals Metadata.getDescriptor(). Merging a populated Metadata copies its entries and its unknown fields. Merging the default instance leaves the builder unchanged, and a fresh build gives an empty map. Reading and writing filter_metadata through the builder's descriptor-based field access should also work, which exercises the "FilterMetadata" accessor name.